Across the app, every screen hard-codes its full server address in each network request. Changing or correcting the backend means hunting through many activities and fragments, and some already point at a different host than the rest. The addresses should live in one shared place so they can be kept consistent.

In OptometryOrderActivity, the order-list request posts the phone and page params through getFinalHttp() to a literal endpoint string, with the full host and port inlined. The same pattern repeats in many other screens: login, glass selection, wallet, coupons, videos and others. Some of those literals use a different host than most, probably by accident. The real problem is that the base address has no single source of truth, so one mismatch can slip in unnoticed.

I'll put these endpoints as named constants in a config class under com.dalvenor.config and reference them from each call site. I'll give a path shared by two fragments, like the choose endpoint, one constant. Here, the call uses BasicHttpUrls.OPTOMETRY_ORDER, and the params and the OrderClick(page) callback stay unchanged. When I build the constants, I need to check which host the differing screens should really use, rather than copying the mismatch forward. A test should confirm that each constant resolves to the path the screen used before.